The chat screen's showError only accepts a non-null String, so callers holding an error message that may be absent (for example, an exception's message) can't pass it straight through. The view should accept a missing message and handle that case itself, rather than forcing every caller to invent a fallback.

The view contract in IChatFragment declares showError(message: String) under @OneExecution. The view-state class `IChatFragment$$State` mirrors it. It builds a ShowErrorCommand holding the message and routes it through viewCommands.beforeApply and afterApply with OneExecutionStateStrategy. Because the parameter is non-nullable, any presenter with a possibly-null message, such as Throwable.message, has to coerce it first. I want the view to decide what an absent message means.

The view state has to implement the interface exactly, so once the interface takes String?, both the override and the command's stored val must become String? too. Otherwise it won't compile. The fragment that implements IChatFragment probably needs its showError signature widened as well, and it needs to handle null, perhaps with a default text. I'm also widening the similar error-message parameters in the user-data and web-chat views for consistency. A test should confirm that showError(null) reaches the attached view as null exactly once and is not replayed.